The invoke method of LambdaAction is hard to read and maintain. Many locals carry meaningless names such as insets1–insets4, size6, key8, gravity2, h5, v5, tv3 and p2–p5. One local, resources, is copied into a second variable for no reason. Both padding branches look up ViewTagStore.registry and never use it. In the left/right padding branch, the values passed to setPadding are called paddingStart and paddingEnd. I want the method tidied so every name says what it holds and the dead lookups are gone. Behaviour must stay exactly the same.

LambdaAction.invoke switches on kind and reads four captured fields into holderA, holderB, holderC and selector. holderC is first copied from this.resources into a local called resources, and that local is then copied again. Inside the cases, locals have numbered or abbreviated names. Case 5 stores insets.left, top, right and bottom in insets1 through insets4 and then assigns them to the view. That makes it easy to miss that insets2 goes to insetTop and insets3 to insetRight. Cases 6, 8, 9, 10, 14 and 15 follow the same pattern with size6, key8, gravity2, h5, v5, unit10, l, oItem, key3, valState, holderB15, model3 and tv3.

The worst case is 16. In the branch with no start or end value, the left and right pixel values are named paddingStart and paddingEnd, yet they go to setPadding, which is absolute left/right. The relative branch uses p2 to p5. A reader could easily think the branches are mixed up. Both branches also read ViewTagStore.registry into a WeakHashMap local that nothing uses. Since it is only a static field read, removing it changes nothing observable, provided reading it triggers nothing beyond class initialisation. That is worth a quick check. With both reads gone, the java.util.WeakHashMap import is unused and goes too. In the looping transition code, Boolean.FALSE is also held in a pointless local before being passed to setValue.

The fix is purely a rename and inline pass. I rename each local to the concept it holds, and I reuse short names like key, size, gravity, textView and listener inside each case. Every case ends in a return, so none falls through. The reused names will therefore compile as long as each declaration sits in its own braced case block, and they all do. In case 16 the absolute branch becomes paddingLeft and paddingRight, and the relative branch gets paddingStart, paddingTop, paddingEnd and paddingBottom. Those names live in separate if/else blocks, so they do not clash.

A wider restructuring could split invoke into one method per kind, or give holderA/B/C typed fields. I am deliberately not doing that here. It would touch constructors and call sites I have not reviewed, and the value of this step is that it is mechanical and easy to confirm by eye. The holderX and selector names stay, because their meaning differs per case.

The risk is a swapped argument during renaming, so I keep the order of every call exactly as it is. In case 5 that means left, right, top, bottom into insetLeft, insetRight, insetTop, insetBottom, followed by requestLayout. In case 16 it means left, top, right, bottom into setPadding, and start, top, end, bottom into setPaddingRelative. The null handling stays unchanged, so a missing start or end still passes null to toPixels. Case 6 keeps autoboxing the int into an Integer, and case 8 still boxes gravity into an Object.

No other file should need changes, because only locals and one import are affected. Existing tests covering these actions should pass untouched. If there are none, the useful ones would be these. Case 5 should set all four insets to the resolved Rect's sides. Case 16 should call setPadding with left/top/right/bottom when neither start nor end is set. It should call setPaddingRelative, with a null side converted by toPixels, when either is set. Case 15 should apply both the pixel text size and applyLength with the raw value and unit.